When the custom layout's input type attribute is set to number or signed number, the field does not give a proper numeric keyboard or numeric behaviour. The other modes work. Both number modes should yield a real numeric field, with signed numbers allowed in the signed mode, so that numeric entry behaves as users expect.

Every branch of the `layoutEtInputType` switch ORs its constant into whatever `etInput.inputType` the inflated EditText already has. That EditText probably starts out as `TYPE_CLASS_TEXT`. The class bits are an enumeration inside a mask, not independent flags. So ORing `TYPE_CLASS_NUMBER` onto a text class gives a different class value, the phone one, rather than a number field. Case 4 is worse: it ORs only `TYPE_NUMBER_FLAG_SIGNED` onto the existing class, so the field stays text, and a text field reads that bit as `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That explains why both number modes fail while the text, phone and password modes seem fine.

My fix is to have cases 2 and 4 assign the type outright: `TYPE_CLASS_NUMBER` for case 2, and `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED` for case 4. I'll leave cases 1, 3 and 5 as they are and update the comment to describe the split. One cost is that any extra flags the inflated EditText carried are dropped for the number modes, which seems acceptable. A test should check that `inputType` exactly equals those values for modes 2 and 4.